The application class carries dead weight. It publishes its singleton in three places: the constructor, attachBaseContext and onCreate. It also keeps a signType field that is only ever set to 0. This makes the startup path look more subtle than it is and invites wrong assumptions about when getInstance() is valid. Trim it down so getSignType() and getInstance() keep behaving exactly as they do today.

Today BaseApplication assigns instance = this in its constructor. It then repeats that assignment in an attachBaseContext override and again at the top of onCreate. The constructor is the earliest point and always runs first on the same object, so the later two assignments store the same reference and change nothing. Because the class comment cites attachBaseContext as a second publication point, a reader could wrongly conclude that the constructor alone is not enough. I will drop the override and the onCreate assignment, and reword the comment so it names only the constructor. Classes like Constants, MyValues and the push managers that read getInstance() while loading still find it before onCreate. The rest of onCreate keeps its order, and channel handling in initParams is untouched.

The signType field is written only in initParams, where it is set to 0, so getSignType() always yields 0. I will remove the field and have getSignType() return 0 directly. The public method stays because callers elsewhere probably use it. Those callers still need a look, but their result is the same. A test should pin down that getInstance() returns the running application once created and that getSignType() returns 0.